When the connect loading view starts a new run after it has already shown a success or failure result, the old result icon stays on screen and the wifi arcs stay hidden. A fresh run should clear the previous result and show the wifi animation again.

Today start() does nothing while a run is active. showSuccess, showFailure and stop clear the started flag so start() can run again. When it does, it sets started, moves state to DOING and kicks off the progress animator. It never touches what the previous result left behind. Showing a result probably makes iv_result visible and hides the ll_wifi_view arcs, so a second start() animates behind a stale result icon with the arcs still hidden.

The fix belongs inside the !started branch of start(), before the animator begins: set resultIcon to INVISIBLE and wifiLayout to VISIBLE. I use INVISIBLE rather than GONE so the layout keeps its space, and a test should pin INVISIBLE exactly. Resetting these in stop() alone would miss the path where a result is followed directly by start(), so start() is the place that makes sure a run begins from a clean view. I'll also extend the Javadoc to say that a shown result gives way to the wifi arcs.

The test calls start() and then showFailure(null), and waits until iv_result is visible. It then calls start() again and asserts that the icon is INVISIBLE and ll_wifi_view is VISIBLE.